The connection holder screen never detaches its Pusher listener for "connection_request" events. Every time the screen starts, a new listener is bound, and on stop the cleanup never actually takes that listener off. Old handlers pile up and keep firing after the fragment is stopped, which can update a tab count for a fragment that is no longer visible. Whatever listener is bound when the screen starts must be removed when it stops.

In onStart the fragment binds an anonymous ChannelEventListener to "connection_request" on TinglingApp's pusherChannel. In onStop it calls unbind with a brand-new, empty SubscriptionEventListener. Unbinding probably matches on the listener instance, so this call removes nothing. Each start/stop cycle therefore leaves one more live listener behind. Those listeners hold references to the fragment and react to events while it is stopped.

The fix is to keep the bound listener in a field, connectionRequestListener, assigned inline in the bind call. onStop then unbinds that same instance. I guard onStop on the listener being non-null as well as the channel, because if the channel was null at start nothing was bound. The SubscriptionEventListener import becomes unused and goes away. An alternative is unbinding every listener for the event name, but other fragments share this channel and event: ConnectionRequestsV2Fragment binds "connection_request" too and needs the same per-instance fix. A blanket unbind would strip their handlers. One edge case still needs a look: the channel might be replaced between start and stop, and then unbind would target the wrong channel. A test should start and stop the fragment repeatedly, fire one event, and check that the handler runs at most once, and not at all after stop.